In the UC exit callback, the parameters are named notifyStyle and errorMsg. They actually carry a status code and a data string. The names mislead anyone reading the -702/-703 handling or the log output, so they should match what the values really are.

The exit listener passed to UCGameSdk's exitSDK receives an int and a String. The current code calls them notifyStyle and errorMsg. Yet the log line already labels them "statusCode" and "data", and the switch treats the int as a result code (-702 for exit, -703 for continue, everything else ignored). The names conflict with both the log text and the logic, so anyone maintaining the code has to work out the real meaning. I'm renaming them to statusCode and data so the parameters, the log labels and the comment about codes all read the same way.

This is a rename only. The parameters are local to the anonymous callback, so nothing outside it needs to change. The switch cases, the JSON messages and the log format stay as they are. A related cleanup gives the device-ID suffix variables in LoginManager's generateAccountName descriptive names too. There is no change in behaviour to test beyond confirming that it compiles and that the exit callback still reports -702 and -703 as before.